The class comment on DatabaseConnection has lines that run past the project's line-width limit, as do a few comments elsewhere. They should be rewrapped to fit, with the wording unchanged, so the sources read cleanly and pass the formatting checks.

The class Javadoc on DatabaseConnection describes what the class does. It wraps the JDBC connection through getConnection(), builds INSERT and upsert (MERGE ... KEY) statements with values as parameters, offers the registered bulk copy handlers, and makes cursors through cursorFactory. Its first line is much longer than the rest of the file's text. The same problem appears in the SessionMode interface comment and in the line comment inside createTempTable in GoogleBigQueryDialect, so I am treating this as one pass over over-long comments. I am not fixing a single file in isolation.

I only move line breaks and keep every word, because the text is accurate. Rewording it would mix a content change into a formatting fix. Raising the width limit or suppressing the check would leave these lines as outliers. I break between words so that tokens like getConnection(), "MERGE ... KEY" and quoteIdentifier() stay whole. Nothing compiled changes. The real check is that the sources still build and that the project's line-length or formatter check, if there is one, now passes on these files.